When a viewport snapshot is saved with series parameters, the annotations stored as an internal presentation state come out misplaced. They are positioned from the image's initial display area instead of its current one. Annotations should line up with what the viewport currently shows.

In ViewportSnapshot, the SeriesParameters branch compares two display areas. One is the dicom image's state, and the other is viewport.getImageState(). It takes the top-left of each, probably to work out an offset for the annotations. Today the first state comes from getInitialImageState(). That is the state the image had before the user panned, zoomed or otherwise changed it, so the offset is computed against a stale reference whenever the view has changed. The image's current state is what should be compared with the viewport's.

The fix is to read getImageState() from the dicom image in that comparison. Nothing else about the offset logic needs to change. The screenshot branch, which sets correctAnnotations, is untouched. A test should pan or zoom an image and save with series parameters. It should then check that the stored annotation positions match the current display area. With no view change the two states probably coincide, so the result should be the same as before.